Several spots in the activity code declare local variables that are used only once, right after being assigned. Examples are the keep-screen-on message strings, the first-tab lookup in the delayed select, and similar temporaries in the preferences helper and elsewhere. They add noise and draw static-analysis warnings. The code should be tidied so it reads more directly, with no change in behaviour.

In the keep-screen-on toggle, BaseNewsViewActivity fetches both the "on" and "off" strings into locals up front. It then copies one of them into msgKeepScreenAlways. I can start msgKeepScreenAlways from the "on" string and look up the "off" string only inside the isKeepScreenOn branch, which also skips a resource lookup that was never needed. In the delayed tab selection, the local Tab exists only to call select(), so I can call tabLayout.getTabAt(0).select() directly. That keeps the same assumption that the tab still exists after 100 ms. I'm not adding a null check here, because that would be a behaviour change, not a cleanup.

The same pattern appears elsewhere. In SharedExpressUtils the getters can return preferences.getString, getInt and getBoolean directly. The exception handler can log result.toString() inline. DetailExpressActivity can pass the layout manager straight through, use content directly, and drop the now-unused RecyclerView import. There's nothing new to test. The existing behaviour should still hold: the toggle message and title, the first tab being selected, and preference reads returning stored values or defaults.